The hardstat command's two subcommands, maxhp and hp, call procedure classes named Popointka1Procedure and Popointka2Procedure. The names say nothing about what each one does, so the command is hard to read and maintain. Each procedure should be named after the subcommand it serves, and the command should behave exactly as before.

Today HardStatCommand registers /hardstat, which needs permission level 1. The maxhp branch gets the ServerLevel from the command source and passes it to Popointka1Procedure.execute. That procedure logs the map variable tt1 as "Max hard point". The hp branch resolves its player argument and passes it to Popointka2Procedure.execute. Nothing is broken. The problem is that the numbered names hide which procedure does what. I am renaming the two classes to HardStatMaxHpProcedure and HardStatHpProcedure so each maps clearly to its subcommand. I am not restructuring the command or merging the two procedures, because that would change behaviour I only want to make readable.

The procedure classes move to new file names. Their bodies and signatures stay the same, one taking a LevelAccessor and the other an Entity, so this command only needs its imports and the two call sites updated. Other code may still refer to the old class names, such as other commands, triggers, or the MCreator workspace element definitions, and I still need to search for those. A test should confirm that /hardstat maxhp still logs tt1, that /hardstat hp still runs the entity procedure on the chosen player, and that the project compiles with no references to the old names left.